Player settings calls into the common API still wrap the response in free-function helpers, getBodyOrThrow(...) and checkCode(...). The rest of the repositories call these helpers as extensions on the response. This file should follow the same call style so the network layer reads consistently, with no change in behaviour.

In PlayerSettingsRepositoryImpl, fetching the player configuration passes commonApi.getPlayerConfiguration() into getBodyOrThrow and falls back to getLocalPlayerConfig() on any failure. Saving passes commonApi.setPlayerConfiguration(config) into checkCode inside runCatching. Billing and auth already call getBodyOrThrow on the response as an extension. That probably means the helpers are moving to, or already exist as, extension functions, and the free-function form here is the odd one out. I am changing both call sites to the receiver form rather than adding a wrapper.

The semantics have to stay exactly the same. The cached playerConfig is still reused unless forceRefresh. Any throw still ends in the local config. A failed send is still swallowed while the in-memory config keeps the new values. I still need to check that the extension versions throw under the same conditions as the old helpers and that the generic type for getBodyOrThrow is still inferred without an explicit argument. A test should pin down three things: the local fallback when the API throws, caching across calls without forceRefresh, and the save path not propagating errors.